The advert-creation repository contract promises a non-null advert and a complex-location error of exactly `Exception`. Both claims are stricter than what callers get, which makes the contract awkward to implement and use from Kotlin. The contract should state the real nullability and error variance.

Right now `getAdvert` in `CreateAdvertRepository` promises a non-null `AdvertDetail`. The interactor's `getAdvertById` already returns `AdvertDetail?`, because it turns network and parsing failures into null. So a missing advert is a real outcome, and the type should say so instead of forcing implementations to throw or invent a value. I make the return type nullable, and the interactor can pass it through as is.

`getComplexLocationById` returns `SdkResponse<ComplexLocation, Exception>`. Because the generic is invariant, an implementation whose response carries a narrower exception type probably does not fit without a cast. Declaring `out Exception` accepts any subtype, and the caller only reads it through `getOrNull()`, so nothing downstream needs to change. In the same pass, the interactor switches to property access on the repository (`advertCategoryId`, `editingAdvertId`, `isArchiveStorage` and the others), so the repository has to expose these as properties. `getAdvertById` and `getComplexLocationById` also take non-null ids now, so callers passing nullable ids need a look. Tests should pin two things: a null advert from the repository gives null from `getAdvertById`, and an error response with an `Exception` subtype gives null from `getComplexLocationById`.